The translation history screen refers to support-library classes and methods by short, unclear names: the activity extends `e`, the swipe helper is `a_2`, view holders are `RecyclerView.x`, and the action bar call is `a(true)`. That makes the screen hard to read and maintain. It also ties it to names that do not match the library's documented API. The translator and dictionary screens and the adapters have the same problem. The code should use the standard support-library names throughout. The history screen must behave exactly as it does today: tapping a row returns to the translator, swiping left removes a row, Undo restores it, and the toolbar shows an up arrow.

Today `TranslatorHistoryActivity` extends `e` and turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. It attaches swipe handling with `new a_2(new RecyclerItemTouchHelper(0, a_2.LEFT, this)).a(recyclerView)`. Its `onSwiped` callback takes a `RecyclerView.x`. From context these are AppCompatActivity, `setDisplayHomeAsUpEnabled`, ItemTouchHelper, `attachToRecyclerView` and `RecyclerView.ViewHolder`, but the names themselves are unclear. The fix is to write the documented names directly: the imports, the superclass, the up-arrow call, the helper construction and `LEFT` constant, and the `onSwiped` parameter type. Nothing about the list, the adapter wiring or the undo logic needs to change.

I am not adding a local wrapper or alias that keeps the short names. That would keep the confusion and still be a set of names nobody else uses. The rename cannot stay in this one file, because `onSwiped` here must match `RecyclerItemTouchHelperListener` in `RecyclerItemTouchHelper`. So that helper moves to extending `ItemTouchHelper.SimpleCallback` and takes `ViewHolder` in every callback. Its `getDefaultUIUtil()` calls become `onSelected`, `onDrawOver` and `clearView`. Both adapters need to extend `RecyclerView.Adapter` and their holders `RecyclerView.ViewHolder`. `TranslatorActivity` and `DictionaryActivity` get the same activity and action-bar renames. Whatever default UI util `getDefaultUIUtil()` resolves to in the `helper` package still needs a look, so that the renamed calls actually resolve.

The edge cases to preserve are these. `onSelectedChanged` can receive a null holder and must keep its null check. The helper's swipe callback passes whatever `getAdapterPosition` returns, including -1, straight to the listener, and I am not changing that here. A test should check three things: a left swipe removes the row at the reported position and stores it in `removedItem` and `removedPosition`; Undo puts that item back at the same index; and the toolbar still shows the up arrow. A build of the whole project is the main check that every renamed reference resolves.